On a phone-sized screen, the question that appears when leaving the create-match page after naming the match needs to be dependable and usable. Tapping the title bar's back arrow should ask first. Both answers must be visible and within reach on the screen. "Keep editing" should close the question and leave the page open. "Leave" should close the page. Nothing in the tests covers this at phone dimensions, so a layout that pushes a button off screen, or a back arrow that skips the question, would go unnoticed. The behaviour needs to be pinned down.

The create-match tests cover naming a match through the name page and submitting it. They run at Robolectric's default screen, and none of them looks at what happens when the leader backs out halfway. The page's title-bar back control, `main_title_back_rl`, is meant to ask before throwing away a named match. That question is a custom dialog with two relative-layout buttons, `text_ok_rl` and `text_cancel_rl`. On a real phone those buttons have to land inside the window, and today nothing checks that.

I'll add a test to the existing class with `@Config(qualifiers = "w411dp-h731dp")`, the same phone size I'm using for the other dialog tests in the team screens. It reuses the existing `reachable` helper from `RoundScreensOnAPhoneTest` instead of writing a new bounds check, which keeps every dialog held to one standard. The setup follows the existing flow. I log in as the leader, open the team tab, tap `create_match_layout`, and start `TeamCreateMatchA` from the intent that comes next. Then I open `TeamMatchNameA`, type "Autumn cup", confirm with `title_action_tv`, and return the result with `back`. After that the match has a name, so leaving should ask.

Judging by what each button does, `text_ok_rl` keeps editing and `text_cancel_rl` leaves. The names are unclear about that, so the test spells it out. After keep-editing, the dialog must no longer be showing and the activity must not be finishing, and I check both in one `assertFalse`. A second tap on back and then leave must finish the activity. For the second round I reuse the dialog object from `ShadowDialog.getLatestDialog()` rather than fetching it again. That only holds if the activity keeps a single dialog instance and shows it again. I still need to check that in `TeamCreateMatchA`. If it builds a new dialog each time, the test should fetch the latest dialog again.

The test pins down four things. The question appears after a back tap on a named match. Both buttons pass `reachable` at phone size. Keep-editing dismisses the dialog without finishing the page. Leave finishes it. Any layout fix to the dialog needed to make the buttons reachable goes in the production resources, which this test now guards. The imports for `Dialog`, `ShadowDialog`, `Config`, `assertFalse` and `reachable` come with it.